The coupon list formats rupee amounts through a `formatRupees` extension on Double imported from `com.fsn.nykaa`. The other coupon and cart-offer adapters need the same amounts, and the coupons fragment does too. The rupee text in the "apply and save" title and the "shop more" message should come from one shared formatter, so amounts look the same across cart and coupon screens.

Right now `CouponsAdapter2` builds two strings with the `formatRupees` extension. It appends the discount to the `apply_and_save` title when the discount is non-zero. It also fills `shop_more_amount` with `deltaAmount` when that amount is above zero, and otherwise falls back to `deltaCouponDto.message`. `ShopMoreCouponsAdapter` calls the same `com.fsn.nykaa.formatRupees` extension, while `CartLevelOffersAdapter` imports a different one from the payments util package. So rupee formatting is split across more than one helper. I'll route every call through `TextStyleUtils.formatRupees(Double)` instead. I don't want to keep the extension, or add yet another one, because `CouponsFragment` already goes through `TextStyleUtils` for the congratulations amount.

The branch conditions stay exactly as they are: the discount must not equal 0.0, and the delta amount must be strictly greater than zero. Only the formatting call changes. I still need to confirm that `TextStyleUtils.formatRupees` exists and takes a Double. A test should check that a non-zero discount gives the title plus a space plus the formatted amount. It should also check that a delta of zero or less shows the server message, not a formatted amount.